The flashlight test screen records its pass/fail result through a helper with an unclear name, `a_2.d0`, in an unrelated `androidx.room.migration.bundle` package. I want it to store the "FlashLight" result through the app's own clearly named utility helper instead, so the code is readable.

Right now `FlashLightTestClickListener` handles three cases. Case 0 just calls `onBackPressed`. Case 1 writes "false" under the "FlashLight" key, and the default case writes "true", both through `a_2.d0(activity, ...)` before going back. The name `a_2.d0` says nothing about what it does, and the package it is imported from has nothing to do with storing a test result. The same call pattern shows up in the bluetooth, speaker, microphone, volume key, fingerprint, intro and repository code.

I'm moving all of them to `GeneralHelper.putString` in `ir.dradatix.app.utility`. The repositories use the integer variant `putInteger`. The key names, the values and the `onBackPressed` calls stay exactly as they are, so existing stored results keep their meaning. I'm not renaming `a_2` in place, because the app's own utility package is the right home for this. The `GeneralHelper` methods still need a look to confirm they write to the same preferences store that the readers use. If they don't, the result list would see nothing. A test should click fail and pass on this screen and check that "FlashLight" reads back as "false" and "true".